When user info isn't loaded, saving a new client user from the add-user screen crashes with a NullPointerException while reading the city fields, and the progress spinner is already on screen by then. It should instead tell the user to log in first ("请先登录系统") and send nothing.

Right now saveShopUserInfo creates and shows the KProgressHUD first and then builds the JSON body. That body fills cityCode and cityName by calling StaticVariable.getUserInfo().getString(...). When getUserInfo() returns null, this throws a NullPointerException partway through building the request. That happens after the HUD is up and before any callback exists to dismiss it. The comment above those lines already records this hazard.

I want to check getUserInfo() for null at the very top of the method, before the HUD is created. If it is null, I'll show a long toast asking the user to log in and return. That is simpler than pulling the city fields with a fallback, and it avoids sending a record with an empty city. Because the check comes first, the later getUserInfo() dereferences are covered, so the warning comment can be dropped.

getUserNum() is used too, and I'm not sure whether it can be missing on its own; that still needs a look. A test should confirm that a null user info shows the toast, never shows the HUD, and makes no request, and that a loaded user info still sends both city fields.